Several classes each carry their own tiny private helper that turns a null String into an empty string. The helper has a different cryptic name depending on the file: `nz` in the alarm scheduling code and in `Alarm`, and `s` in `CollectionBean` and `CollectionManager`. Readers have to look up the helper's body to learn what a call like `s(bean.ChannelName)` does. The helper should have one consistent, self-describing name in all these files, so the null-guarding intent is obvious at the call site. Behaviour must stay exactly the same, including toasts, saved alarms, radio beans and database rows.

In this class, `AddedTimer`, a private static `nz(String)` returns "" for null and otherwise returns the argument. It guards the strings that flow into an `Alarm` (radioName, label), into the toast messages for booking and cancelling, and into the `RadioItemBean` built in the keep-radio path. There it covers ChannelName, ChannelAddress, url, RadioLogo and the first `PlayUrlData` url. `Alarm` has an identical `nz`, and `CollectionBean` and `CollectionManager` have the same body under the name `s`. Nothing is broken. The problem is readability: `nz` and `s` say nothing. `s` in particular reads like a shorthand for "string" and could be mistaken for a conversion or a formatter.

I'll rename the helper to `nonNull` in all four classes and update every call site. I considered pulling it into one shared utility, perhaps next to `CommUtils`. That would touch the imports of each class and create a cross-package dependency for a one-line function. Keeping each copy private and only aligning the name is the smallest change that fixes how call sites read. Merging the copies can still happen later without friction, because they will already share a name. I'm also leaving `TextUtils.isEmpty` checks alone. They test for null or empty, which is a different question from null-coalescing, so they shouldn't be folded into this helper.

The edge case to watch is the ternaries. In `AddedTimer`, `bean.ChannelAddress = p == null ? "" : nonNull(p.url)` must keep its explicit null check on `p`, because the helper only guards the string, not the object holding it. In `CollectionBean` the expressions that pick between `a.url` and `a.details_url`, or `a.logo` and `a.play_pic`, keep the same branch structure. Only the wrapped arm is renamed. Since the helpers are private, no outside caller can break, but I'll still search each file for a stray `nz(` or `s(` so no call to the old name is left behind. A one-letter name like `s` makes that search easy to get wrong.

There is no behaviour change to test in any new way, and a clean compile is the main check that the rename is complete. Existing checks should still pass. Booking with a null programName should still produce a toast and an `Alarm.label` with an empty string rather than "null". `CollectionManager.readRow` should still map NULL columns to "". The `Alarm` Parcel and Cursor constructors should still yield empty strings for missing item, radioName and label.